The profile settings class names its fields and accessors after things it does not store. getUserId returns the stored email, getNickname the display name, getEmail the user name, getAvatarUrl the greeting, getPhone and getSignature the first and last names, getLastSyncTime the birthday, and notifyEnabled holds the activation flag. Every caller has to remember this mapping, and comments in the profile tasks and fragments exist only to explain it. The accessors should be named after the preference each one reads and writes, with callers updated. What is stored and what each screen row shows must stay exactly as it is now.

Today UserSettings loads every field from AppPreferences in its constructor and writes through in each setter. The storage pairing is correct. Only the names are wrong. userId is loaded from getEmail, nickname from getDisplayName, email from getUserName, avatarUrl from getGreeting, phone from getFirstName, signature from getLastName, notifyEnabled from isActivated, and lastSyncTime is parsed from getBirthday. The setters mirror this, so setEmail actually calls AppPreferences.setUserName and setUserId calls setEmail. The code works, but it reads wrong everywhere. UpdateProfileTask has to explain in comments that the username is "stored through setEmail" and the email "through setUserId". The fragment carries a note that the first-name row "is fed by getPhone()".

The fix is to name each field and accessor pair after the preference key it owns: email, displayName, userName, greeting, firstName, lastName, activated and birthday. gender already matches, and context stays as it is. I could keep the old names and add correctly named aliases, but the old ones would still sit there pointing at the wrong data. That keeps the trap alive for the next reader. A clean rename, with every call site moved over, is the honest version.

The constructor and setters need the most care. The name email already exists but means something else now: today it holds the user name. After the rename it must load from AppPreferences.getEmail, and setEmail must write AppPreferences.setEmail. The old setEmail wrote setUserName, so this one method changes behaviour under the same name. Any caller I miss would quietly start writing the username into the email slot. So every existing setEmail and getEmail call has to be judged by what it meant, not matched by name. The username paths in both UpdateProfileTask classes and in AppSettingFragment move to setUserName and getUserName. The email path that used setUserId moves to setEmail. ActivateAccountClickListener's check on getUserId becomes getEmail.

The birthday handling keeps its behaviour. An empty or missing string gives 0L. A non-numeric string still throws NumberFormatException from Long.valueOf. setBirthday still stores String.valueOf of the value. Only the local names change, lastSyncString becoming birthdayString. The activated field replaces notifyEnabled and is still set from isActivated. I see no accessor for it in this class, so I should look at whether one exists elsewhere before assuming nothing reads it.

Beyond the listed callers, I need to search the whole project for getUserId, setUserId, getNickname, getAvatarUrl, getPhone, getSignature, getLastSyncTime and setLastSyncTime. The compiler will catch most of these once the old methods are gone. It will not catch misused getEmail and setEmail calls, which is why those need a manual pass. Comments that describe the old mapping, in the profile tasks and the fragments, should be rewritten to the new names. Otherwise they mislead in the opposite direction.

A test should pin the storage mapping so a later edit cannot drift again. Each setter on UserSettings should write the matching AppPreferences key, and a freshly constructed instance should return it from the same-named getter. setEmail and getEmail deserve their own case, since they are the methods whose effect changes. The birthday round trip should cover a value such as 1234 coming back as 1234, an empty stored string giving 0, and a non-numeric string throwing. At screen level, the username row should still show "@" plus the user name, and the email row the email.